The repository method that loads the paged past-plot list takes a parameter misspelled as `paoductId`. It reads as a typo and hides what the argument is. The parameter should be spelled `productId`, matching the `productId` key sent to the API, so the signature is clear to callers and readers.

In `getPastPlotBeanList` the third parameter is named `paoductId`. The body forwards it to `jsonParam.putOpt("productId", ...)`, next to `size`, `sortType` and `supplierId`. The request already uses the correct key, so only the Kotlin name is wrong. Renaming the parameter to `productId` and its single use in the body fixes it. The debug branch that builds a local `ArrayList<PastPlotBean>` probably doesn't read the parameter, but I'll confirm that. The rename belongs with the other naming cleanups going on: the `getParkList` to `getCompanyList` rename, and `parkId` becoming `parkNewsId` in `getParkDynamicsDetail`.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `paoductId =` will stop compiling, so I need to search the view models for that. No test is needed for behavior, because the request body keeps the same keys and values. Compiling the project is enough to confirm the rename.